The recommendation ("cnxh") item card no longer fits the current project code. The app-context accessor, the URL query helper and the shape of the item's tag data have all changed elsewhere, so this view falls out of step. The top and below tags now arrive as comma-separated text, and the card should show each tag as its own label. The card should behave as before: same image sizing, same glscode lookup before the detail request, and both label rows reset on every bind.

Today the bind code sizes the image with DeviceUtils.dpToPx(AppDelegate.getApp(), 220f). On an image tap it reads "glscode" from the item URL with URLQuery(...).getVale and puts the value into a MutableMap under "glsCode". If URISyntaxException is thrown, the map stays empty. It fills the two label views from item.tags?.top and item.tags?.below through toList(), with an empty list as the fallback. The surrounding code has moved on. The app instance is probably a Kotlin property now, so I use AppDelegate.app. The query helper is QueryParamParser with getParam, so I switch to it and keep the same key and the same catch.

The tag fields need the most care. If top and below are plain strings, toList() would give a list of characters and one label per letter, which is wrong. Splitting on "," gives one entry per tag, and the null fallback becomes an explicit emptyList<String>() so the type is clear. I keep the fallback so both label views are still reset on each bind. A few cases still need a look. An empty string splits into a single empty entry, so setTags would probably get one blank tag. Spaces around commas are not trimmed. I should check what setTags does with blank entries before I rely on this.

I also declare glsCodeMap as a HashMap rather than a MutableMap. That is probably what the detail request's parameter type now expects, and I still need to confirm it at the call site. I should also check whether getParam can return null when the key is missing. A test should pin down that "a,b" yields two tags, that null tags or a null tag field clear both rows, and that a URL carrying glscode yields a map with that value under "glsCode".